EOModelSelectLayout no longer compiles against the reworked model item and duration adapter. It still builds each EOModelItem and its style with the old parameter names and registers item clicks the old way. The layout must build again, with tapping an item still scrolling to it.

The layout maps each data entry to an EOModelItem with named arguments data, selected and style. The style is an EOModelItemStyle built from width, disableColor, selectColor, textSize and textStyle. The item and style classes now name these item, itemStyle, itemViewSize, itemNormalTextColor, itemSelectTextColor, itemTextSize and itemTextStyle. Because the old call uses named arguments, it stops compiling and has to be renamed one for one. The values passed stay the same: itemSize, normalTextColor, selectedTextColor, textSize, textStyle, and selected = false.

Click handling on eoDurationSelectAdapter also moves. It no longer uses setOnItemClick { } and instead assigns a lambda to an onItemClick property. I keep the body as it is. scrollToItem(it - 1) still expects the same integer argument, so I should check that the property's lambda type still passes that value. A test should pin down that tapping an item scrolls the list to that item.